When one screen covers another in the Robolectric-backed activity stack, the covered activity is only stopped. It never saves its instance state, which a real device does after stop on API 28+. Bugs around onSaveInstanceState therefore go unnoticed in tests. The covered screen should follow the device lifecycle order.

In StartApp's navigation handling there are two places where an activity gets covered. In the first, an existing screen is brought back: it is restarted and resumed, and the screen that was above it gets paused and then stopped. In the second, a new activity is built with Robolectric.buildActivity(...).setup(), and the screen beneath it is stopped. Neither path calls saveInstanceState. On API 28+ a device calls onSaveInstanceState after onStop, so code that writes state there, or that relies on the fragment manager's state being saved, is never run the way it would be on a phone.

My plan is to chain saveInstanceState(Bundle()) right after stop() on both the `above` and `beneath` controllers. The order matters: it goes after stop, not before, to match the API 28+ order. A fresh Bundle is enough because the state is not restored here. A test should check that a covered activity receives onSaveInstanceState after onStop, and that committing a fragment transaction on it afterwards fails, as it would on a device.